The mod's constructor logs its startup messages through the fully qualified `ZalveToMod.LOGGER`, even though it runs inside `ZalveToMod` itself. That redundant qualification adds noise. The two log calls should use the plain field name, with no change in behaviour or log output.

The `ZalveToMod` constructor logs "Cinematic Events yukleniyor..." before registering the gamerules and the client key-binding listener, and "Cinematic Events hazir." at the end. Both calls go through `ZalveToMod.LOGGER`. `LOGGER` is a static final field declared in this same class, so the class prefix adds nothing. It only makes the constructor read as if it reached into another type. This is a readability cleanup with no functional cause behind it.

I will refer to the field simply as `LOGGER`. I am not adding a local logger or calling `LoggerFactory` again, because that would create a second logger for no reason. Both message strings stay exactly as they are, so the log output is unchanged. Nothing else in the file needs to change, and callers in other classes can keep using the qualified name. Compiling and seeing the same two startup lines is enough verification; a dedicated test is not needed.